The cart UI module does not compile yet. Its data binding mapper refers to binding classes for the cart screens: cart items, summary, trip details, labels, service fee, station times, trip items and the cart view. None of those are in the build until the core lands. Only the update dialog binding exists. The mapper should build now, keep serving the dialog, and let the cart layouts return easily later.

DataBinderMapperImpl imports eight binding types from app.cart.databinding: CartTripDetailsBinding, CartItemBindingImpl, StationTimeBinding, ServiceFeeBinding, CartSummaryBinding, LabelBinding, TripItemBinding, and probably ViewCartBinding in the import lines between them. In getDataBinder it switches on localizedLayoutId. Cases 1 through 8 check the view's tag, for example "layout/view_cart_carbon_offset_compensation_0", and either build one of those bindings or throw an IllegalArgumentException naming the layout, as view_cart_voucher does. Case 9 handles "layout/view_dialog_0" for UpdateDialogBinding. Because the eight types are missing, the file fails to compile.

I'll wrap those imports and cases 1 through 8 in block comments. Each comment names the missing classes, so the code can simply be uncommented when the core arrives. Deleting it or stubbing the classes would lose the mapping or invent types. The UpdateDialogBinding import and case 9 stay active. I need to check that no comment inside the wrapped region contains "*/", since that would end the block early. The lookup table that maps layout ids to 1–8 probably still produces those ids. Such a view would then fall through the switch, so I need to check what the method returns after it. Other references to the missing classes elsewhere in the mapper or module still need a look. A test should confirm the module compiles and that a view tagged "layout/view_dialog_0" still binds.